The texel-size filter and its sibling filters sit on a base class whose type and method names are unclear: d_2, Cc, Wia, Via, cja, _ia. This makes the lifecycle hard to follow and easy to override wrongly. The filters should sit on the GPUImage library's GPUImageFilter with its named hooks, and the texel uniforms should keep their present values and timing.

Today TexelSizeFilter extends d_2. It looks up u_TexelWidth and u_TexelHeight in cja using the program handle from _ia. In Cc, after the super call, it writes 1.0f divided by Wia() and by Via(). The lifecycle reads as init, size change and program, but the names tell a reader nothing, and it is easy to override the wrong hook. GPUImageFilter offers onInit, onOutputSizeChanged, getProgram, getOutputWidth and getOutputHeight, which probably line up one-for-one with these. I will extend the library class directly. A local wrapper or alias methods on d_2 would keep the opaque layer alive and give each hook two names.

The behaviour has to stay the same. The uniforms are still sent only when the output size changes. They are still reciprocals, so 720 gives about 0.00139 and a zero size still gives Infinity. I keep that edge case as it is and keep the comment in line with the new names. The same move applies to the other filters that extend d_2: the size and radius, intensity and threshold, overlay, mask and saturation filters. Their Ff, bja, Dc, a and p calls become onInitialized, onDrawArraysPre, setInteger, setFloatVec2 and runOnDraw. Any remaining subclasses of d_2 still need a look. A test should init the filter and change the output size to 720 by 1280. It should then check that both uniform locations resolve and that the sent values are the reciprocals of 720 and 1280.